Our view lookups are full of explicit casts on findViewById results, in PrivacySettingActivity and throughout the project. The generic return type already infers the target type, so the casts are redundant noise and trigger lint warnings. We want them gone everywhere, with behavior unchanged.

In PrivacySettingActivity.onDismissed, each preference field (userExperienceSwitch, personalizedContentSwitch, personalizedAdSwitch, uploadCrashSwitch) gets its view by casting findViewById to SlPreferenceView. findViewById is generic on the return type, so assigning to a field of type SlPreferenceView lets the compiler infer it. The cast adds nothing. If the view is the wrong type, the unchecked generic cast still fails at assignment, probably as the same ClassCastException, so runtime behavior stays the same. I'm dropping the casts rather than adding suppressions, since removal is the lint-clean form.

The same pattern runs through many other classes: dialogs, view holders, custom views, H5Activity, RankActivity. I'll sweep them in the same pass. Casts must stay where no typed target exists for inference, or where the cast is not on a findViewById call, such as the existing (FrameLayout) cast on findViewById5 I'm leaving alone. Null-checked lookups like iv_delete still work unchanged. A successful build with the lint warning gone is the check, and no new test is needed.